When the footprints screen opens while the device is offline, it shows its reload layout, which is right. But if the user then gets a connection back and returns to the screen, for example after switching apps or coming back from the login screen, the footprints load while the reload layout stays on screen over the loaded data. After a resume that finds the network, the screen should show the fetched footprints with no leftover reload prompt. This needs a test so it cannot come back, in the style of the wallet screen's existing offline test.

FootsprintFragment checks the network in onResume. When NetSetting.isConn is true it calls initData, and otherwise it makes reloadLayout visible. Nothing on the online branch hides the layout again. So a fragment that first resumed offline keeps the reload layout after a later resume that finds the network, even though initData runs and the list fills in. The fix belongs in the fragment: on the online branch of onResume, set reloadLayout to GONE before initData. I'll also extend the comment so it says that going online clears the reload layout left by an earlier resume or failure.

I could hide the layout only when the fetch succeeds. That would mean finding every completion path inside initData, which probably still needs a look. Hiding it up front on resume is simpler and matches the existing comment that the check runs on every resume. One edge case: if the fetch then fails, the layout needs to come back. I'd want to confirm the failure handling shows reloadLayout again, which the comment's mention of a failure suggests it does.

On the test side, MemberMineTest's wallet test already takes the network away inline. It fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null through the shadow, and restores it later. A second test needs the same steps, so I'll move them into offline() and online() helpers, with the saved NetworkInfo held in a field and a small connectivity() accessor. The wallet test then calls those helpers and its behaviour stays the same.

The new test logs in the seed user and goes offline. It builds FootsprintActivity through an ActivityController with setup(), and asserts that lay_reload is VISIBLE. Then it goes online and drives controller.pause().resume() so the fragment's onResume runs again. It waits with TestSupport.waitFor until exlv_footsprint has an expandable list adapter, which shows the data arrived. Finally it asserts that the same reload view is now GONE. Keeping the controller, and not only the activity, is what allows the pause and resume, so ActivityController needs importing. The test pins down that a resume that finds the network both loads the data and removes the stale reload prompt.